The manager menu's action class carries an integer variant that switches between two unrelated behaviours. Variant 0 counts a finished transaction and may ask for an in-app review. Any other variant restarts the activity task. The only caller builds it with 0, so the restart path is never used, and the variant just makes the class harder to read. The action should do one thing: after an approval or rejection, count the transaction and ask for a review when a rating is due.

Today ManagerMenuAction.invoke branches on `variant`. For 0 it calls `incrementTransactionCount` on the fragment's SessionStore and calls `AppHelpers.requestInAppReview` when `isRatingDue(context)` is true. Otherwise it sets `setShouldRefreshToken(false)`, takes the component from the fragment activity's intent, and starts `Intent.makeRestartActivityTask` with it. ManagerMenuFragment constructs it as `ManagerMenuAction(this, context, 0)`, and I expect that is the only construction, though I'll search the project to be sure nothing passes a non-zero value. If nothing does, the restart branch is dead code, and the Activity, ComponentName and Intent imports exist only for it.

I could keep the variant and leave the else branch in place "just in case". But that leaves a constructor argument whose meaning is hidden, and a restart path nobody exercises. Dropping the field and the parameter makes the class a single-purpose transaction counter, in line with the candidate menu's ActivityRestarter as the updated doc comment describes. The fragment call site loses its third argument. Any other constructor call the search finds must be updated or the build breaks. A test should pin down that invoke always increments the transaction count, and that it requests a review only when `isRatingDue` returns true. It should also check that invoke no longer touches `setShouldRefreshToken` and starts no activity.